If a shopper clears the quantity field in the buy dialog and then taps plus or minus, the app crashes. An empty count should be read as the lowest allowed amount, so the buttons still step from there and the dialog stays usable.

In GoodsDetailActivity the plus and minus listeners read et_num_renci with Integer.parseInt. An empty field throws a NumberFormatException and the app crashes. I want an empty field to mean the minimum count. Here that is 1, so plus gives 2 and minus gives 1, because the decrease path already clamps anything at or below 1 back to 1. I check et_num_renci.length() == 0 before parsing rather than wrapping the parse in a try/catch. Only the empty case is the problem I'm fixing, and a catch would quietly swallow other input as well.

The same pattern needs fixing in OrderActivity, whose minimum is also 1. ZhuanquGoodsDetailActivity steps by 100 with a floor of 100, so an empty field there should give 200 on plus and 100 on minus. The test should clear the field, tap each button, and check those shown values in all three dialogs. It should also check that the cancel button dismisses only the dialog and does not finish the activity.